Starting a custom watch-face creation with a missing or null dial file crashes the call instead of failing cleanly. Any other failure while preparing or installing the dial is only logged. The user sees nothing. A failed custom dial sync should show the usual sync-failure message, not crash or stay silent.

In `startCreateDial` the first source of the `Single.zip` is built with `Single.just(...)`. The path expression is computed right away, and it yields null when `file` is null or does not exist. RxJava probably rejects a null item in `just` and throws on the spot, in the caller, before the chain is subscribed. So the error consumer never runs. Even when the chain does fail, that consumer only logs through `LogUtils.d`. The UI gets no progress or failure event, and the dial flow can appear to hang.

I will switch to `Single.fromCallable`. The existence check then runs at subscription time, and a null result reaches the chain as an error rather than an exception in the caller. I could check the file before the zip and report failure there. But keeping it inside the chain sends a missing file, a `prepareBitmaps` failure and a zipper exception through one handler. That handler then posts `ProgressEvent(1, 201, R.string.public_sync_fail)` over EventBus, like the failure the disconnected branch already reports. Tests should cover three cases: a null file and a non-existent file do not throw from `startCreateDial` and do post the failure event, and a bitmap preparation error posts the same event.